Cancelling work gives the wrong foreground behaviour. When a cancelled id belongs to ordinary enqueued work, the processor still stops the foreground state. When the id belongs to foreground work, the foreground state is left running. Only cancelling foreground work should stop foreground, so that a foreground service is not left behind or torn down by mistake.

Right now CancelWorkRunnable looks up the id in processor.enqueuedWorkMap first and sets wasEnqueued when it finds it there. Only if that lookup fails does it fall back to foregroundWorkMap. After the lock is released, processor.stopForeground() runs when wasEnqueued is true. That is the inverse of what is wanted: cancelling plain enqueued work tears down foreground, and cancelling foreground work never stops it. The lookups and removals stay under processor.lock, so the lookup order only changes which flag gets set, not whether the two removals act as one step.

I'll try foregroundWorkMap first and record a flag that is true only when the wrapper came from there, then fall back to enqueuedWorkMap. The post-lock check then calls stopForeground only for foreground work. The simpler option is to keep the order and negate the condition, but then an id found in neither map would also trigger stopForeground. The removal from foregroundWorkIds and onWorkStopped stay as they are. A test should check three cases: cancelling foreground work stops foreground, cancelling enqueued work does not, and an unknown id does not.